Several network paths in this class fail badly on imperfect responses or after repeated use. A catalog response with no "Products" section crashes the app. The download and registration retry counters are never reset after a success, so later calls get fewer retries. A successful retried registration or image write still reports the stale or failed result. One catch block hides errors from callers. When the server's reading state can't be fetched or parsed, the user's locally saved page and panel are lost. Each call should get its full retries, real results and sensible fallbacks.

In the three catalog parsers, the products object is assigned only when the response's "Products" key is non-null. The code then calls products.isNull("LastUpdate") (or productlist.isNull in the third) without any check. If the server omits "Products" or sends it as null, the variable is probably still null, and that call throws a NullPointerException. The simplest fix, one that fits how the rest of the parsing works, is to fall back to an empty JSONObject. Every later isNull check then returns true and the parse carries on with nothing to read. I prefer this to wrapping each block in a null guard, because the later code already handles missing keys.

The retry logic uses shared counters, ATTEMPTS and REGRTY, that start at 15. They are decremented on each failure, but ATTEMPTS is reset only when it runs out and REGRTY is never reset. A few failures in one download are never repaid, so a later, unrelated download starts with fewer attempts. I reset ATTEMPTS right after DownloadContent and DownloadStoreImages succeed. For registration, I reset REGRTY both on the "give up" path and just before the normal return. Every exit then leaves the counter full.

Registration has a second problem. On error401 the code deregisters and calls registerPost recursively, but it discards the result and returns the finalResult from the failed first attempt. The caller never sees whether the retry worked. Returning the recursive call's value fixes that. The putImageToSD retry has the same issue: the recursive call's result is dropped, so I assign it to success. I still need to check how success is declared and returned in that method so the assignment actually reaches the caller.

There is also a catch(Exception ex) that only prints the stack trace, so callers think the work succeeded. I rethrow ex so the failure propagates. This needs a look at the enclosing method's throws clause and at its callers. They must either declare or handle the exception, or the rethrow will not compile or will surface somewhere unexpected.

For the reading state, the local last page and panel come from shared preferences keyed by "lastPage" and "lastPanel" plus the book id. They are read only after the HTTP call and the JSON construction succeed. If the network fails, the method returns an empty list and the reader loses its place. I move the preference reads ahead of the try block so lastRead is always filled. On JSONException I return lastRead. After the try, if array is still empty, because of an IOException, a nonzero ErrorCode or a missing ReadingState, I fall back to lastRead. Integer.parseInt on those preference strings can still throw if a stored value is malformed. That happens now outside the try, so I should confirm the values are always written as integers.

Tests should cover these cases. A products response without "Products", or with it null, should parse without throwing. Two sequential downloads, where the first needs retries, should leave the second with the full attempt count. An error401 followed by a successful re-registration should return the new result, not "error" or the stale one. Exhausting registration retries should restore REGRTY to 15. The reading-state lookup should return the locally stored page and panel when the server is unreachable, returns malformed JSON, or has no ReadingState.